The vehicle list screen refers to its layout and its confirm-dialog colour by bare integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs shift on a rebuild. The screen should refer to its resources by name so it stays correct and readable.

In VehicleListActivity, initContentView returns the raw integer 2131493015. The removeDialogEvent observer passes 2131099747 to getResources().getColor before calling XPopup.setPrimaryColor. These are generated resource IDs baked in as literals. They are only valid for one build of the R class, and once any resource is added or removed they can point somewhere else without a compile error. The same pattern appears across other activities and fragments, which are getting the same treatment. So I am fixing it consistently rather than one-off. I could add local named constants, but that would still hardcode the numbers. Referencing R.layout.activity_vehicle_list and R.color.account_popup_primary lets the compiler resolve and check them.

The risk is picking the wrong name. I need to confirm that those two resources exist and are the ones the old IDs resolved to. Otherwise the screen or the dialog tint changes. The rest of the dialog logic stays as it is, including the 0.8 screen-width cap and the static colour reset in onDestroy. A check that the activity inflates and the remove dialog shows with the expected primary colour would pin this down.